HabitRecordCollector currently does nothing when it collects a period-type change for the report page: that branch is disabled, so the report's period buttons never get recolored. Now that the report page exists in the project, the period selection should recolor those buttons again.

Today the collector's switch handles the habit-record dialog case. The branch that casts the collected value to PeriodType and the fragment to ReportPage is commented out, along with the ReportPage import. The switch then falls through to a trailing return of Unit.INSTANCE, so report-page emissions are silently ignored. ReportPage now comes into the project together with its coroutine jobs, so I can restore that default branch and its import. Once the default case returns, the trailing return is unreachable and has to go.

The old guard read reportPage.L, an unclear field that may not exist on the ReportPage being introduced. Checking getView() for null expresses the same intent: skip recoloring while the view is gone. The recoloring body stays as it was, using colorChecked, colorUnchecked and PeriodType.WEEKLY.

A test should cover two cases. With a live view, a WEEKLY emission recolors the buttons. With a null view, nothing is touched and the collector still returns Unit.